Several Robolectric tests each carry their own copy of the same navigation path into Main_2. One path opens Students, waits for the two children, taps a child's card and launches Main_2 from the intent that gets started. The other goes through goToMain and then a home shortcut. These copies can drift apart and are tedious to keep in step. The tests should share one definition of each path.

ContactUsTest.openTab currently signs in with children and then does the whole walk inline. It builds Students and waits for the recycler_view adapter to report two items. It scrolls to the requested child, waits for that view holder, clicks its itemView, reads the next started activity from the shadow, and builds Main_2 from that intent. NotificationsTest.openTab has an almost identical copy. AttendenceTest, ExamActivityTest and DiaryTest each repeat the other path: goToMain on a bare Activity, then a tapped home shortcut.

I'll move the Students-to-Main_2 walk into AppTestSupport, next to waitFor and the sign-in helpers. It will return the ActivityController, because ContactUsTest keeps using the controller after the tab opens, while NotificationsTest only needs get(). The shortcut path gets its own helper as well. The shared version waits for the shortcut view and calls visible() on Main_2, which ExamActivityTest did not do before. That test probably still behaves the same, but it is worth checking.

In this file, openTab keeps the signedInWithChildren call, then clicks R.id.contact_us and waits for the complaints adapter exactly as before. The Intent and Robolectric imports become unused and go. shadowOf stays, since other code here still uses it. No new assertions are needed. The existing tests passing unchanged is what shows the refactor is sound.